While Heatblast absorbs fire, nothing visible connects the burning blocks to the player. The fire simply disappears. Flames should visibly travel from each absorbed fire toward the player so the ability reads clearly on screen. The client should show the flames moving from the fire's position to the player over a few ticks.

The existing tests check block state during fire absorption: on the client the absorbed fire becomes air, and a far fire stays fire on the server. The client spawns no effect that moves from the fire toward the player. I want a flame particle, separate from the ordinary FireParticle the block itself gives off, that starts at the fire and travels toward the player. Absorption is decided elsewhere, probably on the server, so the client effect probably needs a trigger or packet that carries the fire position, plus a particle that steers toward the player each tick. Those pieces live in other files and still need a look.

The test places fire at (6, 4, 0) and ticks for up to 400 ticks until the particle manager holds a non-FireParticle whose bounding-box minimum x is greater than 5. Three ticks later that x must be more than 0.3 lower. This pins down that the flame appears beyond x = 5 and moves more than 0.3 in negative x within three ticks, not that it merely appears.